The customer management screen drives its refresh layout through short, unreadable method and type names (a, b, g, h, j) that no longer match the named API of the SmartRefreshLayout version the rest of the app is moving to. The screen should use the library's named refresh and load-more API, as the other list screens now do. When the search dialog is reopened it starts empty, although a keyword is already filtering the list. It should show the active keyword. The customer list request should also take its userId and city values from the session accessors that the other screens now use.

Today the list in CustomerManageActivity is set up with calls whose meaning can only be guessed from context. mSmartRefreshLayout.a(...) installs a MaterialHeader coloured with .b(R.color.green), b(false) turns pull-to-refresh off, and a(new b(){ a(j) }) registers a load-more handler that increments page and calls requestCustomerList. In both response callbacks g() and h() end the load-more and refresh animations. After a successful page, a(false) or a(true) is chosen by comparing getPageCount() with page for equality. The same short names appear in BrowserUserActivity, QAListFragment and FloorCommentSearchActivity. Those are being moved to setRefreshHeader, setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore, so this screen has to move with them or it stops compiling against the shared imports.

The mapping is one-to-one and I keep the behaviour the same. a(header) becomes setRefreshHeader, the colour call becomes setColorSchemeResources, b(false) becomes setEnableRefresh(false), and the anonymous b with a(j) becomes an OnLoadMoreListener with onLoadMore(RefreshLayout). g() and h() become finishLoadMore() and finishRefresh(), in that order, and in both onSuccess and onFailure. The a(boolean) after a page becomes setEnableLoadMore. The imports for com.scwang.smartrefresh.layout.a.j and e.b give way to api.RefreshLayout and listener.OnLoadMoreListener. I could have kept the short names and pointed them at a wrapper, but the other screens use the library's own names directly. Matching them keeps one vocabulary across the app.

The page-end check keeps its exact semantics: only equality with getPageCount() disables load-more. If the server reports a page count below the current page, load-more stays enabled. I don't change that here. I also don't change the fact that page is incremented before the request. A failed request leaves page advanced, as BrowserUserActivity's comment already notes for its own counter. The failure path still only dismisses the dialog, shows the toast and finishes both animations.

The search icon calls DialogUtils.showSearchDialogWithText with a hint, and the callback sets keyword. Since nothing else is passed in, reopening the dialog shows an empty field while the list is still filtered. I pass the current keyword as the initial text. That depends on DialogUtils offering an overload that takes it, which I still need to confirm. On the first open keyword may be null or empty, and the dialog has to handle that without showing "null".

The customer list request currently sends getUserId() as userId and getCityId() as city. BrowserUserActivity is changing to send getCityId() as userId and getCompanyId() as city, and I make the same change here so both screens read the session the same way. This only makes sense if UserSession's accessors now return values matching those parameter names. The pairing looks crossed, so before relying on it I need to check what getCityId and getCompanyId actually return and what the customerList.do endpoint expects. If the values don't line up, the list would come back for the wrong user or city.

A test should check that opening the screen disables pull-to-refresh but allows load-more. Scrolling to the end should request page plus one. When the returned page count equals the current page, load-more should be turned off; on any other page it should stay on. Both animations should finish on success and on failure. Reopening search should show the last keyword, and the request should carry the expected userId and city values.